The shared callback dispatcher no longer compiles against the fragments and view models it reaches into. The change-email fragment now exposes its view model lazily. The bookmark groups and bookmark questions preview view models have renamed their load methods. The test analysis group fragment's binding and pager adapter have different names. Bring the dispatcher back in line with those APIs so that email entry, bookmark reloads and the test analysis tabs behave as before and the build succeeds again.

SwitchingCallback switches on an integer kind and casts target to a specific fragment before calling into it. Several branches still use old member names. Branch 4 sets viewModel.email directly on UserProfileChangeEmailFragment. Branches 20 and 21 call load(true) and load() on the bookmark view models. The test analysis branch uses binding.viewPager, binding.tabLayout and TestAnalysisGroupFragment.PagerAdapter. Those fragments have moved on, so each branch needs the current names.

For branch 4 the email fragment's viewModel is probably a Lazy now, so I go through .value before assigning the trimmed text. Branch 20 becomes loadGroups(true) and keeps its always-true argument, as its comment says. Branch 21 becomes loadData(). In the test analysis branch I use the binding fields viewpager and tabs. The adapter is GroupPagerAdapter, which takes a typed list, so I cast groups to List<TestAnalysisGroupFragment.GroupViewModel.FragmentData>. That cast is unchecked. It relies on resource.data really holding FragmentData elements, and null still falls back to an empty list. The binding field on TestAnalysisGroupFragment was private, so it has to become internal before this file can read it. The rest stays as it is: offscreen page limit 1, TabConfiguration(15, groups) with the mediator attached, and the navigation-back call on the other status.

The alternative is thin wrapper methods on each fragment, but that would spread changes across more files for no gain. Tests should check that kind 4 stores the trimmed email and that kinds 20 and 21 trigger the right loads. They should also check that a success resource sets up the pager and tabs with the expected page count, including when the data is null.